The preloading background work still uses the old user center calls and the old location of the request options, so it no longer matches the current API. At startup it should warm up the app's switches and page URLs, plus the signed-in user's account record when logged in.

Right now the work's async jobs call `UserCenterApi.instance.getUserDynamicConfig` only when `isLoggedIn` is true, and always call `getUserDynamicConfigs`. Both pass `DynamicConfigRequest(needEncss = true)`, imported from `app.core.module.base.data.request`. The request type now lives in `app.util2.config` with `forceUpdate`, `needEncss` and `withDetail`, each defaulting to false. `UserCenterApi` is now an object whose `instance` returns itself, so the `UserCenterApi.instance` call sites can stay. Its calls are `getDynamicConfig` (switches and page URLs) and `getUserInfo` (the signed-in user's record).

I map the login-gated per-user call to `getUserInfo` and the unconditional one to `getDynamicConfig`. I keep the `isLoggedIn` check and `needEncss = true` as they are, and only fix the import. I could add old-named wrappers to the API instead, but that keeps the confusing singular/plural pair around. Other places that import the old request package probably need the same fix and still need a look. A test should pin down two cases. Logged out, only the dynamic-config request goes out. Logged in, both go out, each with needEncss 1 and forceUpdate and withDetail 0.